Several Robolectric tests that talk to the reflector stub each repeat the same three steps to point dnsjava at the local SRV responder, and the same three steps again to put it back afterwards. That duplication is easy to get wrong: one test could set the property but forget the refresh, or restore it only partly. Each test should make one call to switch DNS and one call to restore it.

Right now ReflectorConnectionTest's setUp sets the "dns.server" system property to 127.0.0.1 plus the responder's localPort, then calls ResolverConfig.refresh() and Lookup.refreshDefault(). Its tearDown calls LoopbackHosts.restore("dns.server") and then the same two refreshes. ManDownKeyTest and PttOverReflectorTest repeat this inside their test bodies and teardowns. dnsjava caches its resolver configuration, so changing the property alone does nothing until both refreshes run. That makes the three calls one unit that should not be split.

LoopbackHosts already owns the closed default values, so I'm adding useDns(port) and restoreDns() to it. Each test then drops its org.xbill.DNS imports and makes a single call on each side. Keeping restore(key) generic still works for the other keys. Behaviour is unchanged, so the existing tests are the check. They should still resolve _svxreflector._tcp.reflector.test. through the responder, and a later test should still see the closed default rather than a leftover port.